When the login server answers with a code other than 0 or 1 (for example a frozen account), the app gets no callback. Success is never reported, and neither is failure. The caller is left waiting. Any non-success code should report a login failure with the server's message.

In LoginResponseHandler, the parsed response branches on code. Code 1 stores uid, passport and session id and calls loginSuccess. Code 0 calls loginFaile with the "msg" field. Every other code falls through silently, so the callback is never told the outcome. The same pattern exists in VerifyResponseHandler, which branches to LoginManager.loginCallback. I'm fixing both together so login and verify behave the same.

Listing more codes by number would be brittle. Instead I treat code 1 as the only success and send everything else to loginFaile with the server's msg. I'll update the comments to match.

One edge case: a non-1 response with no "msg" field. getString would throw and end up in the existing catch block. That path stays as it is. A test should dispatch a message with code 2 and a msg, then assert that loginFaile receives that exact text. For the verify handler this can run under Robolectric with a stub LoginCallBack.